MainActivity offers about a dozen different names for the same navigation: loadFragment, pushFragment, addFragmentToBackStack, openFragment, showFragment, navigateTo and others. Every one of them just puts a fragment on top of the content back stack. Callers pick names at random, which makes navigation harder to read and search. Every push should go through one clear entry point, and the redundant names should disappear.

In MainActivity, addFragment(fragment, tag) pushes the fragment onto the content back stack without animation. Next to it sit a long list of one-line wrappers that only forward to it: addTaggedFragment, addFragmentWithTag, addFragmentToBackStack, openFragment, openFragmentWithTag, loadFragmentWithTag, pushFragmentWithTag, loadFragment, pushFragment, navigateTo and showFragment. Because they add nothing, I can delete them and switch every caller to addFragment. Behaviour stays the same as long as the tag passed along stays the same.

In ClickDispatcher2 this means the colour-detail case that opens ProductsFragment, the forgot-password push from the login screen (it keeps the ForgotPasswordFragment class name as its tag), and the edit-idea push. The other dispatchers, NewProjectFragment, ColourHomeFragment, ColorFamilyClickListener and MainActivity's own calls need the same treatment. I'll keep openFragmentAnimation, because it really does something different (the slide-in). After that I still need to search the rest of the project for leftover calls, since some are in files I haven't opened yet. Compilation is the main check. A navigation test should confirm that each tag used for lookup, such as "ecommerce_fragment", is still applied and that back still returns to the previous screen.